Several dialog setups in the editor button handler pass bare integers to Android window APIs. One call requests window feature 1, and another sets the loading window's layout to -1, -1. Readers need comments to learn what these mean. The same pattern shows up in other click listeners and handlers across the app. The calls should name the framework constants they mean, so the code explains itself and is harder to get wrong, with no change in behavior.

In EditorButtonListener, the short-trim error dialog and the full-screen loading dialog both call requestWindowFeature(1). The loading window also calls setLayout(-1, -1). The nearby comments already say that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT, so the intent is clear, but it lives only in comments that can drift from the code. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled behavior stays identical. The no-title request still has to come before setContentView, and the order stays as it is. Window and WindowManager are already used in this file, so probably no new imports are needed here. I'll still check that android.view.Window is actually imported and not just referenced through a local.

I'm not wrapping these calls in a shared dialog helper, though the repeated boilerplate suggests one. That would change structure, not just readability. I'm keeping this a literal-for-constant swap. The same swap belongs in PreviewClickListener, StatusGalleryClickListener, BackPressHandler and MediaPickerCallback, along with their other literals: ColorDrawable(0), gravity values, the SharedPreferences mode and result codes. Those files need Window, Color or Gravity imports where they lack them. The comments that now just repeat the constant's name could be trimmed later. No new test is needed beyond confirming both dialogs still look the same: untitled, transparent, and full-screen for the loader.